In several custom views, the layout setup copies `context` into a throwaway local (`setContext`, `c`) or pulls the ripple colour into a `colorRes` local before using it once. This is noise that hides the real setup. The wanted outcome is the same drawing behaviour with clearer code.

In SimpleTextButton, the size-change block assigns `context` to a local `setContext`. It then passes that local to `BarDrawable`, `LabelDrawable` and `RippleEffect`. The alias adds nothing: `context` is the view's own property and does not change between those calls. RadioCheckBoxView does the same with `c`. NavItemView, ImageButtonView and PremiumNavItemView each store `R.color.rippleNeutral` in `colorRes` under a "RippleEffect" comment, then use it once. I want to drop these locals and use `context` and the resource id directly.

Another option is to go the other way and give every view a shared helper or a cached context field. That adds structure for no gain. Inlining keeps each constructor call readable and matches how SimpleTextButton already passes `R.color.rippleNeutral` to `RippleEffect` inline. The arguments and their order stay the same, so rendering should not change. No new test is needed. Existing view tests, or a quick visual check of the button, label, divider and ripple, should show identical output.